The model classes and the push test carry a lot of dead weight. Most Gson reply classes declare setters that nothing calls. Some replies, such as the substitutes and doctor-detail replies, repeat status and message fields that a shared reply type already holds. The push test also builds a whole doctor booking just to check the appointment reminder push. I want this trimmed so the models read as plain reply records. The push test should cover only the tags it is meant to cover, without pulling in booking setup it no longer needs.

Right now every Gson reply model pairs each getter with a setter, even though Gson fills the fields directly and the app only reads them. Some classes also duplicate shapes that exist elsewhere. SubstitutesResponse declares its own status and a resData list of RelatedProduct, which is probably the same record as Detail_Main. Detail_Detail_modal declares status and message again, which paytm_model probably already carries. I'm removing the setters and having those two classes extend the shared types. Before I drop each setter, I still need to check that no caller, test or adapter uses it.

In the push test, the "HealthTips" case opens Blog with the url extra, which is cheap to check. The appointment case is heavy by comparison. It looks up a buyer through ShopRoutes and books an appointment through AccountSupport. It then scans DoctorRoutes bookings for the matching bookID to get the _id, sends an "appt" message with that alert_id, and asserts that DemoActivity opens with the doctor name and bookingDate. That single block is the only reason this file imports JsonObject, DoctorRoutes and DemoActivity.

I'm taking the appointment reminder block out of this test and dropping those three imports along with it. The alternative is keeping it and changing it to suit the trimmed models. That would keep this test tied to the doctor stub server and the reminder screen, which have nothing to do with the other tags here. App_Reminder still returns a BookingList, so the reminder lookup itself probably lives on. I need to check whether that path keeps coverage somewhere else, rather than quietly losing it. What this test should still pin down is unchanged: each remaining tag posts a notification whose intent opens the right screen, with the right extras, such as the blog url.